The MineFragment test looks up settings rows by English labels such as "Feedback", "Privacy", "Contact", "Update" and "Account". The app shows its menu in Chinese, so those lookups no longer match anything on screen. The test should find each row by the label the user actually sees, so it keeps checking that every entry navigates or responds correctly.

Right now MineFragmentTest calls root.row with English names and then asserts which screen opens or which toast shows. The assertions already expect Chinese text: the toasts are "已复制邮箱地址", "当前已是最新版本" and "未登录". So the page itself is Chinese, and the English row labels are probably stale. I think row() matches on displayed text, so it either finds nothing or fails. VipFragmentTest has the same problem with "Alipay", "Pay" and "Restore" in its withText lookups.

The smallest fix is to use the visible labels: 意见反馈, 隐私政策, 联系我们, 检查更新 and 账号管理. I could switch to view IDs instead, but these rows are found by text, and text lookups also confirm the user sees the right label. The test should keep checking that each row opens FeedbackFragment or PrivacyListFragment, that the clipboard receives the support address, and that each toast message is exact. The other assertions don't change. The launcher test is also getting a fixed screen-size qualifier, which should make layout-dependent lookups stable.